The available-offers data source relies on an unclear `xg.Single` type and Firestore query calls named only `B` and `D`, so it is hard to tell what the query does. It should use the standard RxJava 3 `Single` and the named Firestore query methods, matching the project's other data sources.

Right now `AvailableOffersDataSource2` builds a query on the offers collection. When `allCountries` is false, it calls `B("countries", countryCode)`, and in every case it then calls `D("active", true)`. It returns the result through `xg.Single`. From the arguments, `B` probably filters on an array field containing one value, and `D` is an equality filter. `D` is used the same way for `active` in the featured and client data sources, which are moving to `whereEqualTo` as well. So I plan to map `B` to `whereArrayContains` and `D` to `whereEqualTo`. I am not using `whereArrayContainsAny`, which the featured source uses, because this method passes a single `countryCode`, not a list.

The `allCountries` branch must still skip the country filter entirely, and the `active` filter must still apply in both branches. The import switches to `io.reactivex.rxjava3.core.Single` along with the other files. A test should check both branches: with `allCountries` false, only offers that are active and list the country come back; with it true, every active offer comes back.